Registering by phone number is broken in the login flow. The new presenter sends phone registrations to the email-registration endpoint, and the Classic (old) backend's presenter also puts the number in the "email" field. A phone sign-up should be recorded as a phone registration on both backends, and tests should cover both.

Today both presenters call doPhoneRegister with ApiManager.emailRegister(). LoginPresenterOld also fills its parameter map with "email" = phone, while LoginPresenter already uses "mobile". So the Classic backend receives the phone number labelled as an email address, and both backends are asked to run email registration. The fix is to switch both presenters to the general register endpoint (ApiManager.register(), which probably still needs adding) and to key the number as "mobile" in the old presenter. Relabelling the field alone would still leave the request going to the email route.

The existing registerByPhoneThenSignInPage test only runs against the default backend. I'll move its body into a private helper that takes a State.Backend. Then a second test can call ApiManager.initApi(ApiManager.OLD) and check server.state().backend(ApiManager.OLD). The helper should pin down that the fake server records the registration as a phone number, not an email. The server fake probably needs a look too, so that it tells the two kinds of registration apart per backend.